The runnables that blink the torch during the call overlay and in the preview screen are named as if they polled something. Anyone reading Call_Service1 or PreviewActivity is misled about what they do. They should be named for their actual job, blinking the flash, so the code reads correctly.

In Call_Service1 the flashRunnable is a CallServicePoller. Its own doc comment says it flips the torch state and reposts itself every 300 ms until the handler callbacks are removed. That is a blinker, not a poller. PreviewActivity has the same problem with PreviewPollTask. The code around each explains why the object always exists: it is created even when the "flash" pref is off, so the button handlers' or onBackPressed's removeCallbacks always has a target. That lifecycle is fine. Only the names hide what these classes do.

I am renaming the classes and leaving their behavior alone, since the names are the whole problem. CallServicePoller becomes OverlayFlashBlinker and PreviewPollTask becomes PreviewFlashBlinker. Each rename moves the class file and updates the import and the construction site in the service and the activity. The posting logic and the "flash" pref check stay as they are. I still need to search for any other references to the old names. No new test is needed. It is enough that the project compiles and the flash still blinks when the pref is on.